Opening a user's detail blacklist screen can add or remove that role from the blacklist without the user doing anything. When the fetched blacklist status is applied to the toggle, the resulting state change fires the add/remove action. Only a user's tap should change the blacklist.

In onViewCreated, tb_add_black has an OnCheckedChangeListener that calls addBlack() when checked, and presumably a remove call when unchecked. After the blacklist request returns, the success callback decides whether any entry's blockRoleId matches this fragment's blockRoleId and sets tb_add_black.isChecked to that result. A toggle's checked-change listener probably fires for programmatic changes too, not only for taps. So when the server says the role is blacklisted, setting the toggle re-sends an add request. If the toggle's starting state is checked, an empty list probably triggers an unwanted remove.

I'll add a fragment-level ignoreToggle flag. The callback sets it to true before assigning isChecked and back to false right after, and the listener returns early while it is set. The listener probably runs synchronously inside the isChecked setter, so a plain boolean is enough, and the listener stays in place for real taps. I could instead remove the listener, set the state, and attach it again. That would mean pulling the lambda out into a field, and it is easy to get wrong, so the flag is simpler.

A test should check two things. Loading a list that contains the matching blockRoleId checks the toggle without calling addBlack. An empty list leaves the toggle unchecked without calling the remove path. A test should also confirm that a user tap afterwards still triggers the action.